When printing this POS report to the configured printer port fails, the failure is only printed as a stack trace and the user is never told that nothing came out. The printer writer can also stay open when an error happens partway through. Likewise, a database error while listing articles leaves the statement and result set open and gives no sign on the printout. Print failures should reach the caller with a message that names the port. Article read errors should appear as a line on the report. Resources should always be released.

Right now the report routine opens a FileWriter on z_port inside a try block. It writes the init string, the header, Report0 and the rest, then closes the writer at the end of that block. Any exception along the way is caught and only printed with printStackTrace. The method returns normally, so the caller and the user believe the report printed. Because the writer is declared and closed inside the try, an exception before out.close() leaves the port handle open. Pisi_artikle has the same shape: it declares the PreparedStatement and ResultSet inside the try, closes them on the happy path only, and on failure just prints the exception to the console.

For the print routine I'll move the FileWriter declaration above the try so a finally block can close it quietly. In the catch I'll throw a BMException built with Fun.Convert("Gre{ka kod ispisa na ") plus z_port, so the failure surfaces with the port in the message. I'm assuming BMException is unchecked, or already declared where this method is used. That needs a check, along with whether the callers show BMException messages to the user. The normal-path out.close() stays. A second close in finally should be harmless for FileWriter, and it's swallowed anyway.

For Pisi_artikle I'll hoist stmt and rs the same way and close both in finally, each in its own try so one failure doesn't skip the other. I'm not rethrowing there. A failed article query shouldn't abort the whole printout, so the catch will write "Greška kod čitanja podataka" through Pisi_red onto the output. I need to confirm a Pisi_red that takes a message and a FileWriter is reachable from this class. Elsewhere the code calls Fun_pos.Pisi_red, so I may need that qualifier. If the writer itself is what broke, that call may throw too. The exception would then pass out through the print routine's catch and become the BMException, which is acceptable.

Tests should cover several cases. An invalid or unwritable z_port should raise BMException with the port in its message. A failure mid-report should still close the writer. An SQL failure in Pisi_artikle should put the error line on the output, let the rest of the report continue, and close both the statement and the result set.